The test for the REST stream source task keeps its task instance under the generic Kafka Connect `Task` type and then casts it back to `RestStreamSourceTask` at each call to `poll`. The repeated casts add clutter and an extra import. I want the test to hold the concrete task type once so the assertions read simply, with no change to what the test checks.

Right now the test builds the task reflectively through `connector.taskClass().getDeclaredConstructor().newInstance()` and assigns it to a `Task` variable. `start` works through that interface, but `poll` isn't on `Task`, so the test casts to `RestStreamSourceTask` twice: once to fetch the first `SourceRecord`, and again inside the method reference passed to `assertThrows` for the interrupted case. That's only noise. The test already assumes the connector returns this class, so casting once at creation makes that assumption explicit in one place.

I'll cast right where the task is instantiated and declare the variable as `RestStreamSourceTask`. Then `task.poll()` and `task::poll` work without further casts, and the `org.apache.kafka.connect.connector.Task` import goes unused and can be dropped. The protection-domain check on the code source path containing "002_restconnector" is untouched. So are the topic "rest", the value "ok", and the `InterruptedException` after interrupting the thread. If the connector ever returned a different class, the single cast would fail with a `ClassCastException` at creation, which is arguably clearer than failing later at `poll`.